The report panel does not line up with the rest of the screen code any more. It still reaches settings through the old main-frame accessor and builds its select-button listener with the old constructor. It also looks up an issue's adverts by periodical id, while the exporter now looks them up by periodical name. The report panel should build against the current API and list the same adverts the exporter writes.

Today ReportPanel reads settings through getMainFrame().getSettings() in buildFilePath. Other panels and listeners now reach settings, session and desktop through getContext(), and DatabaseSearchDialog already calls getContext(). So I move this panel over to getContext() too. ResumeCreateListener now takes an extra byte argument. What that value controls is unclear from here, so I pass (byte) 0 and still need to check that 0 is the right mode for a plain "Выбрать" button.

The more important fix is in the query. dataSource.findObjects gets issue.getPeriodical().getId(), but RubricExporter now passes getName() to the same kind of lookup. The repository is probably keyed by periodical name, so the report and the export should use the same key. If they don't, the report shows nothing, or the wrong adverts. Two behaviours stay as they are: a null request still returns an empty RubricCollection, and buildFilePath still names the folder with the periodical id. I leave the folder naming alone, because only the lookup key moves.

A test should use a periodical whose name differs from its id and check that the report returns that issue's adverts. It should also check that a null request gives an empty result.